The media and live screens have almost no behavioural test coverage: 策略室 (图文直播, 视频解盘), the 直播间 text and voice rooms, the financial calendar, the 理财课堂 lessons and the push message screens. These are the screens users spend most time on, and they go through nested tab groups, a JavaScript bridge, login state and audio recording, which break easily. I want tests that drive each screen the way a user reaches it and check what the user actually sees or opens, including what a guest sees and what a logged-in analyst can send, so regressions show up before release.

The existing tests in MediaJobsTest stop at video playback. The 策略室 and 直播间 tabs each host a nested ActivityGroup whose two sub-pages are chosen by text1 and text2. So a test cannot just start TuWenZhiboActivity or LiveRoomActivity. It has to click the bottom radio button, look up the group by its id ("StrategyActivity" or "RecordWavActivity") in the main LocalActivityManager, click the sub-tab, and take that group's current activity. I wrap this in a small page helper rather than repeating it in every test. Reaching the page this way also tests the tab wiring, which starting the activity directly would skip.

For the 图文直播 page I check three things. The WebView loads SERVER_IP plus "tuwen". The list fills to 10 rows, and tapping a row opens NewsDetialActivity with the analysis title. The page's JavaScript bridge is a plain public method, clickOnAndroid, so I call it with a JSON payload instead of emulating a WebView callback. The payload includes title, summary, name, time and headimg, and I expect a share dialog whose title starts with the summary. The video page should open the tapped video's mp4 URL as an intent data string. I switch back to radio_button0 afterwards, probably so the video page gets paused.

The text room has two sides. A guest sees the posted content ("震荡偏多，回调做多"), gets the "您需登陆后才可以留言" toast on send, can follow the banner to its link, and can close the notice, which leaves rl_notice GONE. The analyst side needs a real login through LoginActivity, waiting until getUser_2() is non-null. It also needs the room to think it is the analyst's hall. Here I set the static hallId to "1102" through ReflectionHelpers instead of adding a test hook to production code. The voice test reuses the same login, so I pull it out into an analyst() helper. The text-room analyst test still does its login inline and could be switched to the helper later.

Voice recording is the hardest case. The short-press warning "时间太短  录音失败" is shown through a toast with a custom view, so ShadowToast's text is probably empty. My warning() helper instead collects the text of the latest toast's view with App.texts. That method is private in App today, so I make it public. A real recording needs wall-clock time, so I hold ACTION_DOWN, sleep 2500 ms, release, and wait until the WAV file at AudioFileFunc.getWavFilePath() is larger than 44 bytes, meaning it has more than a header. Then sending should show "发送成功" and the list should grow from 3 to 4 rows.

The calendar test checks that stepping one day with btn_right changes tv_title, shows tv_taday_title, and reloads 3 rows. The lessons test taps the second of 2 rows and expects "理财课堂第二课". The push screens are started from the manifest with an id extra. JMsgContentActivity should show "推送标题 2", and JPushWebActivity should load HTML containing "推送内容 3".

These counts and strings only hold if the fake server returns matching fixtures for tuwen, the video list, the room messages, the calendar, the lessons and the push ids. That still needs a look, and fixtures may need adding. Helpers such as rows, manifestEntry, QuoteJobsTest.tapRow, touch and servicesEntry, plus App.next, App.dialog and App.toast, also need checking to make sure they exist and are visible from this class. Every wait except the 2500 ms recording sleep goes through App.runUntil rather than a fixed idle, because the loads are asynchronous.